Across the adapter code, DPAException and WTMessage lookups pass bare message keys such as "14", "29", "28", "49", "56" and "57" straight to the RESOURCE bundle. Nobody can tell from the call site what message will appear or what arguments it expects, and a typo in a key would go unnoticed until an error path runs. I want every such lookup to refer to the resource bundle's named message keys instead of raw numbers. The messages users see should stay the same; only the call sites should become readable and checked by the compiler.

Right now the input validator throws DPAException with a bare string key at each failure point. A missing required input uses "49" with the key name. A directory that does not exist uses "14" with the absolute path. A config file missing inside an existing directory uses "29" with the config key and the directory. An IOException while loading properties uses "28" with the file path. A TCP/listener port mismatch uses "57" with four arguments. The property-file check also logs localized messages through WTMessage.getLocalizedMessage with "56" for a key that does not start with the service name prefix, and "57" for a SERVICE_NAME versus NAMING_SERVICE_NAME mismatch. I have to read these numbers against the bundle to understand them, and the compiler cannot tell whether a key exists.

The cause is simply that the call sites skip the constants the resource class already offers. I will reference them through utilResource. The mapping for this file is "49" to ERR_MISSING_REQD_INPUT_PARAM, "14" to DIR_PATH_NOT_EXISTS, "29" to ERR_FILE_NOT_FOUND, "28" to ERR_READING_FILE, "56" to ERR_INVALID_INPUT_KEY and "57" to ERR_VALUE_MISMATCH. The same numbers appear elsewhere: DPACommon, DPAdapterMain, DPAConflictHelper, DPAConfiguration and TestGatewayAdapterTask all throw with "8", "9", "11", "14", "20", "28", "29" and "50" through "53". I'll sweep all of them in one go so the codebase is consistent, using ERR_UNABLE_TO_DOWNLOAD, ERR_UNABLE_TO_UPLOAD, ERR_USER_PROCESS, ERROR_WHILE_WRITING, ERR_PROP_FILE_NOT_FOUND, ERR_INITIALIZING_NAMING_SERVICE, ERR_JARS_LOADING_FAILED and ERR_CREATING_SOCKET_ACCESS where they fit.

I could define local string constants in each class, or one shared constants holder. That would duplicate what the bundle class already declares and could drift from it. Referring to the bundle's own fields keeps a single source of truth, so that is the approach. Each class also needs utilResource to resolve. I still need to check the imports in every touched file, and confirm that each of these constants exists there and holds exactly the same string value as the number it replaces. If a value differs, the user-visible message changes, and that is the one thing this cleanup must not do.

The argument arrays stay exactly as they are, and that matters because message placeholders are positional. The "29" lookups are worth a second look. In the validator and in DPAConfiguration they pass two arguments, but in DPACommon they pass only the file path. Mapping all of them to ERR_FILE_NOT_FOUND keeps that existing behaviour and does not fix it, so I won't touch the arguments here. The port-mismatch throw and the service-name log line both reuse ERR_VALUE_MISMATCH with four arguments each, which matches how "57" was used before.

A few sites reuse a key whose name reads oddly for the situation. DPACommon uses the download-failure message for a name that resolves outside its base folder. The directory-not-exists message is used when mkdirs fails, and TestGatewayAdapterTask uses the reading-file message when a rename fails. Those are existing choices, and keeping the same key preserves the same output, so I leave them and just name them.

For tests, the useful check is that a localized message looked up by each constant equals the message previously looked up by its number. That can be a parameterized comparison over the pairs in the mapping above. On top of that, the validator tests should check a couple of real paths: a missing required key should produce an exception whose message contains that key, and a nonexistent directory should produce one carrying its absolute path.